Many event-reporting methods in EventTracker have parameter names that say nothing about the data they carry, such as openGameIMBean, openGameIMBean2, ifAppOpen, s, s1, vh, or names like name, url and version that mean something else entirely. Their doc comments have to warn that values are stored "by position, not by name", which makes call sites easy to get wrong. Each parameter should be named after the analytics key it fills, so signatures read correctly on their own. The comments should stay accurate without those warnings. Every payload must stay exactly as it is today.

Each of these static report methods builds a JSONObject, puts each argument under a fixed key, sometimes adds the source type through putSourceType, and then passes the object to trackEventWithData. The mapping from argument to key is correct, but the parameter names work against it. In reportMentionUserSearchClick, name goes to game_ID, url goes to circle_id and version goes to search_result_num. In reportShareConfirmView, gameId becomes share_content_type and nickName becomes share_content. In buildGameRecord, ifAppOpen becomes game_ID. reportCardReplyClick sends userOpenID as community_pageview_state and vh as the click position. The Javadoc has grown to explain these mismatches. That is a sign the names are the problem and the comments are only covering for them.

I will rename the parameters so each matches its key: imId and imName; shareContentType and shareContent; gameId and gameName; communityId, circleId and cardId; pageviewState, commentId, replyType and clickPosition; searchResultNum. The method bodies keep the same puts in the same order. Only the identifiers change. Java binds arguments by position, so renaming a parameter cannot change what any caller sends. No call site needs to change, and this file is the only one that needs editing. I am not reordering parameters or adding overloads. That would force changes at every call site and could silently swap values where two adjacent parameters share a type, such as the many String pairs here.

The one tricky case is reportShareSendClick. Today its first argument goes to im_name and its second to im_ID, the reverse of the other IM events, and its Javadoc says so. I keep that behaviour. I name the first parameter imName and the second imId, so the signature now shows the swap instead of hiding it. The existing comment about the swap stays, because it is still true and still worth flagging next to its siblings. reportSearchTopicUnlikeClick is similar: its comment notes that its order differs from reportSearchTopicLikeClick. I name the parameters communityId, circleId, gameId and cardId in their current order, and that comment stays as well.

Then I tidy the comments. Any sentence that only existed to say a parameter name was misleading becomes unnecessary. I drop the comment on reportMentionUserSearchClick entirely. On reportShareConfirmView, I rephrase it to state which argument goes to which share key. On reportCardReplyClick, I keep only the note that fillCommunityParams runs first and that the later puts overwrite shared keys. In buildGameRecord, I remove the "taken from ifAppOpen" aside. The rest of that comment still holds: it only builds and returns the object, an early exception leaves later keys missing, and it never returns null. The behaviour of the try/catch blocks does not change. Some catch blocks are empty and others print the stack trace, and I leave both kinds exactly as they are.

Because this is rename-only, the risk lies in a typo where a renamed identifier ends up in the wrong put. I will read each body against its key list carefully, especially in reportShareSendClick and reportCardReplyClick, where the put order differs from the parameter order.

A test should call each changed method with distinct marker values and capture the JSONObject that reaches trackEventWithData, or the return value in the case of buildGameRecord. It should check that each key holds the value from the same argument position as before. Concretely, reportShareSendClick's second argument must land in im_ID and its first in im_name. reportCardReplyClick's fifth argument must land in community_pageview_state and its eighth in community_cardDetails_clickPosition. The event names and descriptions should be unchanged.